The hint animation in TcParkFragment uses two ObjectAnimator locals called animator1 and animator2. The numbers don't say which one moves along X and which along Y. A reader has to look at the property strings to find out. Rename the locals so each name says which axis it animates. The animation itself must behave exactly as before.

When homeFragment.position is 0 and homeFragment.sex is true, the code clears one, shows tishi_tv, and builds two ObjectAnimators. One animates "translationX" from 0 to 0. The other animates "translationY" from 0 to -300. An AnimatorSet plays them together over 3000 ms. The comment already explains that only the Y move does anything. The names animator1 and animator2 add nothing, and that matters most for the X animator, which looks pointless. Renaming them to animatorX and animatorY ties each name to its property, and the existing comment still reads correctly.

This is a rename only. I'm leaving the redundant `new ObjectAnimator()` allocations and the no-op X animator in place, because removing them would change more than the task asks. Both names are locals inside this branch, so the only other place to update is the playTogether call, and nothing outside the method is affected. A UI test would still confirm that the hint rises 300 px over 3000 ms and does not move horizontally.